In the venue booking selection list, each time slot's label shows two dashes between the start and end times. A slot with a missing or malformed end time also crashes the list. Slots should read as "start-end" with one dash, and bad end times should not crash.

The start-time formatter uses the pattern "MM-dd \n HH:mm-", so the start text already ends in a dash. `getEndTime` formats with "-HH:mm", so the end text also begins with one. If the two strings are joined directly, which the caller probably does, the label ends up with a double dash. I will drop the trailing dash from the start pattern and keep the leading dash on the end pattern. That way the end formatter still supplies the separator, and a blank end value leaves no stray dash behind. I should check that nothing else relies on the start text ending in a dash.

`getEndTime` also calls `java.lang.Long.parseLong` with no guard. An empty, null-like or non-numeric string would throw and take down the adapter's convert pass. The start-time helper is already wrapped in a try, so I will give the end helper the same treatment and have it return an empty string on failure. A test should check two things. First, a valid pair of epoch-millisecond strings renders with exactly one dash. Second, a non-numeric end value yields an empty end part and does not throw. Both checks should use the device time zone.